Several Robolectric tests repeat the same steps: open the extra-cards dialog, choose an amount, start the session and wait. A local-cards lookup is also copied between the store and search tests. These copies should live in shared helpers so the tests stay short and are changed in one place.

BookMemoryTest clicks tv_memory_plus and settles for one second. It then takes ShadowDialog.getLatestDialog(), clicks tv_plus_5 and tv_memory_start, and settles for twelve seconds. GlobalMemoryTest and StudyPagesTest run the same sequence; StudyPagesTest picks tv_plus_10. I'll add a public static helper in GlobalMemoryTest that takes the activity and the amount's view id. GlobalMemoryTest already holds the shared setup (startWithCards, query, answer), so the helper fits there better than in a new utility class. Passing the view id keeps the 5 and 10 variants in one method. Once the call is in place, BookMemoryTest no longer needs its android.app.Dialog import, and StudyPagesTest no longer needs ShadowDialog.

The localCards() runBlocking wrapper around CardQueries.fetchAllCards is duplicated in StoreTest and SearchTest. It moves into ApiRun as a public method, together with its imports, and both tests call ApiRun.localCards(). The tests' behaviour should not change. The existing assertions, such as the destination check against book_memory_main_fragment and the "other book" query, still have to pass after the move.